Every Robolectric end-to-end test repeats the same stub-server lifecycle: a lateinit handle, a @Before that starts the server on port 0, and an @After that stops it. That boilerplate is copied across many test classes and is easy to get wrong. Each test should declare its stub server once and have start and stop handled for it. ChatBotTest still needs to point the chat bot at that server before each test.

Today each test class, ChatBotTest among them, holds a lateinit StubServer.Handle. It starts the server with StubServer.start(0) in a @Before method and stops it in an @After. ChatBotTest also sets api.ApiConfig.CHAT_BOT_HOST from server.chatBotHost() in the same @Before. A JUnit rule fits this repeated start/stop pair better than a shared base class. A rule can be composed, it ties teardown to the test even when the test fails, and it removes the lateinit field. So I add a StubServerRule in be.evvaria.meridianbet.ui and declare it in each test as `@get:Rule val server`. The rule has to pass through the handle's methods that the tests call, such as chatBotHost(), so existing calls on server still compile.

In ChatBotTest the @Before stays, renamed pointChatBotAtServer, and it only sets CHAT_BOT_HOST. JUnit runs rules around @Before, so the server is already up when that method reads chatBotHost(). The @After goes away. StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest and probably other tests get the same swap. The existing tests passing unchanged is the check.